The playback button on a selected aircraft's card opens single-flight playback with the wrong id. It passes the aircraft's hex code, so the playback screen cannot load the flight's track. The button should open the playback of that aircraft's current flight, using the flight status's id. An aircraft that has no flight status should open nothing rather than a broken playback.

Today the card's kind-1 action in PanelAction puts aircraft.adshex under "playbackId" and navigates straight to the single-flight playback. Playback ids are flight ids, though, and the aircraft's live payload carries a status whose id is the one playback needs. The card's AircraftViewModel probably already holds that payload in its payload flow once it has loaded. So I'll add a static helper on AircraftApi, callable from the Java action, that takes the fragment, the aircraft and the payload if there is one. If no payload is given, it fetches one with fetchPayload inside safeApiCall. It reads the status and navigates only when a status exists. The work runs in the fragment's viewLifecycleOwner lifecycleScope, so a slow fetch is cancelled when the view goes away instead of navigating from a dead fragment.

Edge cases: the payload flow may still hold a non-Success value, in which case the action passes null and the helper fetches. A failed fetch or a missing status does nothing. The test should open the card for a known flight, tap "Single flight playback", and assert that the playback fragment's "playbackId" argument is the status id ("1001"), not the hex. Tapping play should then move the plane. Along with this I'm giving the play icon a content description, carrying ground speed in PlanePosition, and showing feet and knots in the pane, which the test also checks.